The notification prompt's click listener is typed against an internal, generated class of the Activity Result registry instead of the public launcher type. It calls a two-argument `launch` that belongs to that internal class. Because of this, the prompt setup cannot pass in the launcher returned by `registerForActivityResult`. The listener should accept any string-input permission launcher and request the POST_NOTIFICATIONS permission through the public API.

Right now `NotificationPromptClickListener` stores a field of type `ActivityResultRegistry$register$2`, which is an odd, internal-looking name. On the path where it asks for the permission, it calls `launch("android.permission.POST_NOTIFICATIONS", null)`, passing a null options argument. The new Kotlin `SetupAllowNotificationsPrompt.setup` registers a `RequestPermission` contract and hands the resulting launcher to this listener. That value is typed as `ActivityResultLauncher<String>`, so the constructor has to take that type. The cleanest fix is to depend on the public abstract launcher rather than casting or keeping the concrete type. The single-argument `launch(input)` is a public overload, and it does the same thing with no options, so I drop the null.

I also rename the constructor parameter to `permissionLauncher` so it matches the field. Nothing else in the click logic changes: the prompt still stays visible on the launch path, and hiding it is left to the result callback in setup. A test should check that clicking on that path calls `launch` exactly once with "android.permission.POST_NOTIFICATIONS". It should also check that when the callback receives `true`, the prompt goes to GONE.